A shop owner who finds their store in the nearby-shops detail has no way to claim it. They should be able to give a phone number and upload a business-licence photo and an ID-card photo, then submit, so the shop goes into a claiming state.

The resource class has no constants for a claim screen. The new claim activity looks up `R.id.claim_phone` and `R.id.claim_id_pic` by id, so both need entries in the id class, or the screen will not compile. It also uses `license_pic`, `ok_btn`, `leftlayout`, the `claim_shop` layout and the `claim_shop_title` string. I need to check that those already exist elsewhere, or add them in the layout and resource files.

The home-service work also needs a `go_home_service` drawable, so I'm adding it to the drawable class. I'm placing the new values in unused ranges, `0x7f022200` for the drawable and `0x7f072200` and `0x7f072201` for the ids, and keeping them distinct from existing values. The tests should open the claim screen with an `id` extra and a `shopId` extra. They should pick gallery pictures for both image fields, then check the toasts shown for a missing phone, an invalid phone, a missing licence and a missing ID photo, and check a successful submission.